The air-conditioner status object calls the room's display name an "SSID". Everywhere the app shows or edits a room name (the room list, the control screen, the settings screens, the rename flow, the name frame sent to the unit), it reads and writes this "ssid" value. That is misleading: the room list also uses the real Wi-Fi SSID of the current connection as a fallback address, so the same word means two different things. Please have the status object call the room name what it is, a room name, with no change to what users see or what the unit receives.

AcStatus keeps the user-facing name of each unit in a private field called ssid, exposed through getSsid and setSsid. In the room list handler, that value becomes the label for the first and second room cards (macText and stateText) and the typeText on the current unit. It is also the thing compared against the default "\u5367\u5ba4" and replaced with "Bedroom" when the language resource is "English". A few lines later, the same handler falls back to the current Wi-Fi connection's SSID, with its quotes stripped, when a unit's address is null or empty. So "ssid" in one line means a room label and in the next means a network name. That is the confusion I want gone.

I am renaming the field and both accessors to roomName, getRoomName and setRoomName, and moving every caller over. I could add getRoomName as an alias and leave getSsid in place, but then there are two names for one value and the misleading one stays available. The field is private and the accessors are plain, so a straight rename is mechanical. I will still check for anything that reaches the field by name through reflection or serialization.

Every other caller has to move in step or the build breaks. That means ModelControlActivity for its label and its own English "Bedroom" rename in onResume. SaveConfigTimer compares and sets the name before sendNameFrame. Then SettingActivity, AirConditionSettingActivity, TimerHandler, RoomInfoActivity for both the "AirName" bundle extra and the "acName" list item, and EditRoomInfoActivity's rename path. On the protocol side, CommandBuilder.buildNameFrame reads the name and FrameParser sets it from the UTF-8 bytes it decodes. The bytes on the wire and the conditions around each call do not change: the power check against 128, the English-only rename and the address fallback all stay as they are. Only the accessor name moves.

For tests, UnitLinkTest already pins the discovered names. It should read "Living room" and "Bedroom" through getRoomName for the two fake units and keep the MAC assertion. That shows the parser still fills the renamed field. A round trip through buildNameFrame and the parser would pin the outgoing side too.